The view binding class for the summary screen has a name that says nothing about what it binds. It inflates the fragment_summary layout, yet it is called as if it were a second "detail" binding. This makes the summary observers and the fragment harder to read and to search. Readers also have to open the class to learn which layout it belongs to. The binding should be named after the fragment_summary layout, and every place that uses it should follow. Runtime behaviour must not change.

Today the summary screen's binding is called DetailBinding2. Its inflate method inflates R.layout.fragment_summary and wires up alcTobCard, bottomNav, statusBar, beldaZoCard and note. SummaryFragment holds it in _binding and exposes it through getBinding(). Several observers read it: this travel-info observer, the alcohol observer and the BeldaZo observer. The name hides which layout the class serves, so I am renaming it FragmentSummaryBinding. That matches the layout name and the convention the other bindings already follow, such as SummaryCardBinding and SimpleCardBinding.

This is a pure rename. I considered keeping DetailBinding2 as a typealias or a thin subclass, but a stale name left around keeps the confusion alive. In this observer the class appears in the import and in several local variable types: the binding used for the note text, the one that supplies bottomNav.rightButton, and the two binding1 locals that set the statusBar colour and label for DECLARE and CAN_NOT_DECLARE. Field access on those bindings stays exactly as it is. The binding class itself needs its declaration, constructor and inflate return type renamed, along with the constructor call inside inflate. SummaryFragment needs its _binding type and its inflate call updated, and the other observers need the same import and local-type edits.

The risk is small. The constructor's argument order is documented as easy to swap without a compile error, so I am leaving the order untouched and changing only the name. Any remaining reference to the old name will fail to compile, so a full build is the main check. I would still look through the project for the name in strings, reflection or proguard rules. A quick check that the summary screen still shows the note, the status bar colours and the right button would confirm nothing moved.